This continuation base class still refers to Kotlin runtime helpers through short, opaque names such as jl.Reflection, x6.Intrinsics and an arity method called b(). That makes it hard to read and to match against the real kotlin.jvm.internal API. The class should use the standard Kotlin names, and its behaviour should not change.

Today h_2 extends c_2, implements FunctionBase from jl, and overrides b() to return the stored arity d. When the inherited field a is null, its toString calls Reflection.a.a(this), checks the result with Intrinsics.j, and returns it. Otherwise it falls back to super.toString(). Those calls are the lambda renderer and the not-null expression check, so I switch the imports to kotlin.jvm.internal.FunctionBase, Reflection and Intrinsics. I rename b() to getArity(), call Reflection.renderLambdaToString directly, and use Intrinsics.checkNotNullExpressionValue with the same message. I do this instead of keeping the short aliases because c_2 is moving to kotlin.jvm.internal.Intrinsics as well, and the two classes should agree.

The null/non-null branch stays as it is, and the header comment has to name getArity(). Other code that calls b() on h_2, or on FunctionBase through the jl alias, probably needs the same rename, and I still need to look at it. A test should check that getArity() returns the constructor's arity. It should also check that toString uses the reflection rendering only when a is null.